The API success code 10001 is written as a bare number in many places across the app, such as the appointment clinic list, password reset, verify code and prescription screens. We want each success check to refer to one shared, named definition, so the meaning is clear and a future change to the code happens in a single place.

In SelAppointmentClinicActivity, onSuccess compares appointmentClinicListBean.code with the literal 10001. Only that code replaces clinicListResponse and rebuilds items. Any other code keeps the current list and shows the server's message. The same literal sits in many other classes: ForgetPwdActivity, SendAppointmentActivity, VerifyCodeDialog, MyOrderPresenter, DoctorStudioActivity and more. A typo in any one of them would quietly turn a success into a failure path. Keeping the value in one place is the fix.

BaseResponse is the natural home, because these beans already carry its code field. So I put the constant there rather than in a separate constants class, and import BaseResponse wherever it is not yet imported, as here. Behaviour must not change: only 10001 succeeds, and other codes keep their current branches. I still need to search the project for any remaining 10001 comparisons. A test should check that BaseResponse.SUCCESS is 10001 and that a non-10001 response leaves the clinic list untouched.